In the diagnostics row layout, the setter for the composite key hash is fetched from ComposeUiNode.Companion on every pass, even when the key hash does not need updating. Fetch it only when the hash is actually updated, so it matches the surrounding Compose code and avoids wasted work.

Right now, in the row-building part of DiagnosticsContent, the code sets the measure policy and resolved composition locals through runtime.Updater.set. It then stores ComposeUiNode.Companion.getSetCompositeKeyHash() in a local Function2 called setKeyHash before testing composer.getInserting() or comparing composer.rememberedValue() with rowKey. That local is only used inside the branch, so on recompositions that skip the update, the lookup does nothing useful. It also puts a separate statement between two Updater calls, which makes the update sequence harder to read.

I'll remove the local and pass getSetCompositeKeyHash() directly as the last argument to HashHelper.updateCompositeKeyHash inside the condition. Behaviour should stay the same: the condition, rowKey, composer, and the order of the later setModifier call are unchanged, and the getter probably has no side effects. Nothing else uses setKeyHash, so no other code needs to change. A test only needs to confirm that the row's composite key hash is still set on first insertion and when rowKey changes.